Accesses to the lateinit `binding` in CaptionColorCallback fail through a project-local `LateinitChecks.throwUninitialized` helper. Other files use other helpers for the same job, so uninitialized-property failures are reported inconsistently. These failures should raise the Kotlin runtime's standard uninitialized-property exception.

CaptionColorCallback reads `captionsView.binding` more than once during one colour update and null-checks it each time. On null it calls `LateinitChecks.throwUninitialized("binding")` and then `throw null` so the branch never falls through. Across the codebase, `LateinitChecks`, `RuntimeHelpers`, `PropertyChecks`, `RuntimeChecks` and `Intrinsics.throwUninitialized` all do the same thing under different names. That makes the behaviour hard to follow and ties each caller to a helper whose exact exception is unclear. I am calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, which is the standard entry point for lateinit access, and adding the import.

I keep the `throw null` after each call so that control flow is unchanged even if the helper were ever to return. All three null branches get the same replacement, with the property name still passed as "binding". The same swap has to happen in every sibling callback that uses one of the ad-hoc helpers. A test should trigger the colour update before `binding` is set and check that it throws `UninitializedPropertyAccessException` with a message naming `binding`.